The privacy settings screen no longer compiles against its layout. The included title-bar view now exposes its title text and back icon under different names. The ad-cache object also no longer accepts property-style assignment for its switches. The screen should build again, keep showing "隐私设置", close when the icon is tapped, and still turn off all three ad switches before restarting the app.

Right now `initView` sets the header through `binding.includedBlock.title`, and `initListener` wires the close action through `binding.includedBlock.back`. The shared title-bar include now generates `tvTitle` and `ivIcon` instead. The feedback screen is being moved over to those same names on its own included panel, so I'll follow that. Renaming these views in the layout again would break every other screen that uses the include, so the Kotlin side should adapt instead. The row listeners, such as `layoutItemThree` and `layoutItemFour`, keep their current bindings. `dividerView` stays as it is for this screen, but I still need to check that the layout still defines it.

The reset path has its own problem. It assigns `splashEnabled`, `interstitialEnabled` and `rewardEnabled` inside `AdCacheManager.apply`, and that form no longer resolves. Probably those are now plain setter methods that Kotlin does not expose as properties. I'll call `setSplashEnabled(false)`, `setInterstitialEnabled(false)` and `setRewardEnabled(false)` explicitly. The order stays the same: the first-user flag is cleared, all three switches go false, and `restartApp` runs last. A test should check that all three setters receive false before the restart, that the title shows "隐私设置", and that tapping the icon closes the screen.